The test helper in ConvoWorld can only click a view in the latest popup by its resource id. Some popups show entries that have no id and can only be told apart by their label. Tests need a way to click such an entry by its visible text, so those flows can be driven end to end.

Today the companion helper clickInPopup(id) takes ShadowDialog.getLatestDialog(), looks up its window's decorView, calls findViewById and performs a click. That works only when the target carries an id. An entry in a popup whose only handle is its text cannot be reached. Tests would then need to walk the view tree by hand. The recursive find helper next to it returns the first TextView, so it cannot pick out one label among several.

I'll add an overload, clickInPopup(text: String), on the same latest dialog's decorView. It will call findViewsWithText with View.FIND_VIEWS_WITH_TEXT and click the first view it finds. Then it calls idle(), so any async work the click starts can settle before the next assertion. Using the framework lookup keeps the helper small and reuses Android's own text matching, which is probably case-insensitive substring matching and may match more than one view. Taking first() means a missing label throws right away rather than passing silently. A test should open a popup, click an entry by its text, and check that the expected result follows.